Screens that handle server replies check for success by comparing the reply code against a bare 100, repeated across many activities and fragments. The success code should be defined in one shared place and every success check should refer to it. That way the meaning is clear and a future change touches a single spot.

In this activity, two reply handlers compare against a literal 100. The AuthCodeEntity handler starts the 60-second TimeCount only on code 100 and shows the server message either way. The BindingPhoneEntity handler finishes the screen on 100 and otherwise toasts getMsg(). The same literal recurs in the order lists, the login screen and the withdrawal screen. UtilWant keeps its own private SUCCESS = 100, with a doc comment pointing at NetConfig.SUCCESS. So the shared constant already exists, and the local copy is redundant.

I'll import com.renralix.taobamboo.api.NetConfig here and compare both getCode() results against NetConfig.SUCCESS. In UtilWant I'll drop the private copy and use the shared one. I'm referencing the existing constant rather than adding a new helper, because interCodeAndMsg toasts only on failure, which doesn't match the auth-code path. Behaviour should stay identical as long as NetConfig.SUCCESS is 100, and that value still needs a check. A test should confirm that code 100 still starts the countdown and finishes binding, and that any other code still toasts the server message.